The central project class has been renamed, and the rest of the package (the project wrapper, filter set, resource and task maps) now takes the new context type. The calendar info class still declares its field and both constructors with the old type and reads the static flag from the old class. The package no longer compiles, and calendars cannot be built from a loaded project. Calendars should work with the renamed context exactly as before: same working-day defaults, parent calendar lookup, exception handling and work-hour calculation. Tests need to build them from a loaded project.

Right now `CalendarInfo` holds a `Project` in its `project` field. The no-calendar constructor takes a `Project` and fills in Monday to Friday as working days, counts them in `workingDayCount`, then calls `computeWeekTotals`. The constructor that takes a `ProjectCalendar` also takes a `Project`. It uses `project.getCalendar(parent.getName())` to resolve a parent calendar, copies the working days, and wraps each `ProjectCalendarException` in a `CalendarExceptionRange`. Throughout the class, including the constructors, `computeWeekTotals`, the exception-hours loops, the skip-to-first-working-day loop, the day counting, `exceptionsBetween` and `findExceptionAt`, the code checks the static `com.brabeza.Project.flag` and breaks, returns or throws depending on its value. What that flag is for is unclear to me. I'm not changing any of that control flow.

The problem is just a name. The project class is now `ProjectContext`, and the classes around this one already take it: `ProjectWrapper`, `FilterSet`, `ResourceMap`, `TaskMap` and `ResourceFilterListFactory`. With the old type in the field, in both constructor signatures and in every fully qualified flag check, this file no longer resolves. Nothing calls it with a `Project` any more anyway.

I could keep a thin `Project` class around as an alias, or let it extend the new one, so that this file stays as it is. That would leave two places that appear to own the static flag. A reader would then have to confirm they are the same field, and stale references would keep spreading. A straight rename is simpler. I'll change the field type, both constructor parameter types, and each `com.brabeza.Project.flag` to `com.brabeza.ProjectContext.flag`. I'll keep the fully qualified form, so the lines read the same apart from the class name. No logic or ordering changes. Each break, continue, return and throw stays where it is, including the throw after the exception loop that uses `STRINGS[1]`. I'll also leave the scrambled `STRINGS` initialiser untouched.

Some of this rests on the new class, so it needs checking. `ProjectContext` must still expose a static `flag` with the same meaning, and `getCalendar(String)` must still return a `CalendarInfo`, because the parent assignment relies on that. I also need to look through every other file in the package that names `Project`, either as a type or through its static helpers such as `getTaskStates`, `resourceMapOf` and `projectFormatOf`. The whole package has to move together, or it still won't compile.

The risk in a rename like this is getting one flag check wrong, for example dropping a negation. The conditions are a mix of `flag` and `!flag`, and inverting one would silently change behaviour. So I'll compare each condition against its old form and not just trust a search-and-replace.

A test should load a sample project into a context and check several things. The "Standard" calendar should give 40×60 working minutes from Monday 6 January 2003 08:00 to Friday 10 January 17:00, 4×60 for a morning, and zero over the weekend. `getDayType(2)` should be 1 and `getDayType(1)` should be 0. A second case should build a calendar from a default base calendar with a one-day exception on 8 January, passing the context. That should give 32×60 minutes for the same week. `findExceptionAt` should return something for that day, and `exceptionsBetween` should return exactly one range. Together these show that the constructor that takes a `ProjectCalendar`, the parent lookup path and the exception handling all still work against the renamed context.